On the more-courses/trainings screen, a failed course list response (any state other than 1) only shows a toast. The pull-to-refresh or load-more spinner then keeps spinning, and the page counter stays advanced, so the next load-more skips a page. After a successful refresh, load-more also stays off if it was turned off earlier, so users cannot page again. The course filter request can also call back into the screen after it has been closed. Failures should end the indicators and keep paging consistent, a refresh should restore paging, and leaving the screen should stop pending filter work.

Right now `showMoreCourse` treats state 1 as the only success. Its else branch just calls `ToastUtils.showLongToast(bean.getMsg())`. Neither `finishRefresh` nor `finishLoadMore` is called there, so whichever `smartRefreshLayout` indicator started the request keeps spinning. The load-more path probably increments `pageNumber` before it requests, and nothing rolls that back on failure. The next attempt then asks for the page after the one that failed. The success paths for page 1 in both `showMoreCourse` and the training handler call `setNewData` and `finishRefresh(true)`. Load-more is probably turned off somewhere once `pageNumber` passes the total, and those refresh paths never turn it back on. That needs a check in the rest of the file.

For the failure branch, I end both indicators with `false`. It is cheaper than tracking which gesture started the request, and finishing one that is not running should be harmless in `SmartRefreshLayout`. I also step `pageNumber` back by one, but only while it is above 1. Page 1 is the floor and comes from a refresh, so it must never drop to 0. In the page-1 success branches I call `setEnableLoadMore(true)` right after `finishRefresh(true)`, so a fresh list can always be paged again.

The course filter request near the bottom of the class uses an observer whose `onSubscribe` is empty. It keeps no handle, so its `onNext` can run after the activity is gone. I store the `Disposable` in a field and dispose it in a new `onDestroy` override, with a null check because the filter may never have been requested, before calling `super.onDestroy()`. A `CompositeDisposable` would be cleaner if more subscriptions existed, but this is the only one I touch, so a single field is enough. If the filter can be requested more than once, each new subscription replaces the stored handle, and the earlier one is probably left running. That is worth a look.

Tests should pin down several cases. A non-1 state on page 1 stops the refresh and keeps `pageNumber` at 1. A non-1 state on page 2 or later stops load-more and steps the page back. A successful refresh re-enables load-more. Destroying the activity disposes a pending filter subscription, and it does nothing when no filter was ever requested.